The preview size strategies in the c.c.a.preview package take and return an opaque size type named `o`, whose fields are `b` and `c`. Its scale method is also called `b`, and the log tags are single letters. The code is hard to read and easy to misuse, because nobody can tell width from height at a glance. The strategies should work with the scanner library's public `Size` type and its named width, height and scaling members. Their choice of sizes and rectangles must stay the same.

Today FitPreviewStrategy scores a preview size against the viewfinder using `o.b` and `o.c`. From how the aspect ratios are built, `b` is width and `c` is height. computeRect simply returns a rect from the origin to the target's `b`/`c`. The logic is fine. The trouble is that every reader must decode the meaning of the letters, and the parameter name `otbSize` is unclear. I'll switch the import to `com.journeyapps.barcodescanner.Size` and read `width`/`height` instead. I'll also rename `otbSize` to `targetSize` so it matches the abstract signature in PreviewSizeStrategy.

This can't be done in one file alone. PreviewSizeStrategy's abstract `score` and `computeRect` must take `Size`, or the overrides won't compile. PreviewSizeComparator must become a `Comparator<Size>`. CropPreviewStrategy uses `previewSize.b(viewfinderSize)`, which by its use looks like the crop-scale operation, so it maps to `scaleCrop`. While I'm there, the one-letter log tags become the class names. Any other callers of `chooseSize` elsewhere in the project probably still pass `o` lists and need a look.

The scoring arithmetic itself stays untouched. The early return of 0 for a non-positive width or height keeps zero-sized entries like 0x1080 at the end of the ranking. The test should pin down the full sorted order from both strategies against a 1920x1080 viewfinder. It should also pin the rects: Fit returns (0,0,1920,1080), and Crop centres 1440x1080 as (0,-180,1920,1260). It should check that `toString` still prints sizes as "WxH".